Two problems show up in the client connection handling. When a session closes, the connector that made it stays alive, so every reconnect leaves another one behind. And when the foreground task list comes back empty, forwarding a message to the screen crashes instead of doing nothing. The app needs to release each finished connector and quietly drop messages when no screen is showing.

In ClientIoHandler, the close path reports the disconnect by building the 6-byte notice with 0xe0 first, but it never releases the connector it holds. Each connect attempt creates a new connector, so once its single session has ended this one has nothing left to do and should be disposed right there. Disposing it on close is cleaner than having the next connect clean up the previous one. In the other file, the failed-connect paths in MinaClientThread get the same treatment, because a failed attempt has no session and so never reaches this close path. A test should confirm the connector reports isDisposed after a timeout or a failed connect.

SenUpdateACtivityMsg calls getRunningTasks(1).get(0), and its own comment admits it assumes at least one task. With an empty list that call throws. I'll take the list, return early if it is empty, and otherwise read topActivity as before. Dropping the message fits the existing rule that any activity other than the three listed gets nothing. DataDecoderEx and MinaClientThread repeat the same pattern and need the same guard. A test with an empty task list should show that decoding still finishes.